The splash screen's countdown thread keeps running after the activity is destroyed. It can go on sleeping and then try to advance to the next screen for an activity that no longer exists. The pause and active flags are also set from one thread and read from another without any guarantee that the change is seen. The timer should stop cleanly when the splash goes away, and its flag checks should behave reliably.

Today onCreate builds the splash timer as a local anonymous Thread and starts it. Nothing keeps a reference to it afterwards, so onDestroy has no way to stop it. The thread's run loop tracks elapsed milliseconds against m_dwSplashTime and checks m_bPaused and m_bSplashActive. Those flags are plain booleans, so writes from the UI thread are not guaranteed to be visible to the timer thread. I'll make both flags volatile. That is enough for single-writer boolean signals and lighter than synchronizing.

I'll keep the thread in a field, m_tSplashTimer, and call interrupt() on it in onDestroy. The loop already sits inside a try block, probably around a Thread.sleep, so an interrupt ends it through the catch. I still need to check what that catch does, so an interrupt doesn't fall through into launching the next activity. A test should destroy the splash early and confirm that no follow-up activity starts.